The copied-range code in the spreadsheet paste path (emo.ss.model.paste.CellRange) works with cell objects through the CellObject interface. It relies on a long list of members that the interface does not declare: bounds and areas, per-cell attributes and styles, hidden rows and columns, sizes, edit checks, and setters such as dirty, rectangular and tag. As things stand, that paste code cannot work against CellObject. CellObject should declare everything the copied range needs, with the signatures it expects, so that copying and pasting ranges builds and runs on any implementation.

Right now CellObject carries a few members plus a default helper, which returns true when getDocument() is non-null and isEmbedded(). The copied range, though, treats a CellObject as a full range. It asks for getBounds() and getAreas() as CellArea values, getCell and getStyle by document, row and column, getAttr and getAttrAt, row heights and column widths, visible row and column counts, and the hidden-row and hidden-column checks. It also pushes state back through setChildren, setDirty, setRectangular, setRefIndex and setTag, and applyPasteDoc and bindSheet. Because none of these are declared on the interface, the calls have nothing to bind to.

I plan to declare all of them as abstract members on CellObject, not as defaults. The interface has no state to answer a question like getCellCount or isRowHidden, and a made-up default would hide real gaps in implementers. I also reject the other route, which is casting to concrete classes inside CellRange. That would tie the paste path to particular implementations, which is the thing the interface exists to avoid. The signatures have to match what CellRange passes in. That means DoorsDocument as the context argument, byte for checkAction and checkEdit, CellArea plus a boolean for isSameRange, and ClipItem for getCellLists. It also needs the CellArea import next to CellRange.

Every class that implements CellObject now has to supply these members. Those implementations need updating, and whether ArrayList, Vector and CellAttribute already resolve in this file still needs a look. I also need to check that none of the new names clash with existing members that have a different return type. A test should paste a multi-area range that has hidden rows and columns. It should confirm the bounds, cell count, attributes, styles and the rectangular flag come through the interface unchanged.